The project does not compile. Across the codebase, view ids are looked up through R.ViewIds, which is not what the Android resource system produces for ids declared in layouts. The generated id constants live under R.id. Binding classes, adapters and chart marker views all break, including the balance-list item binding and its adapter. Every one of these references should point at the standard generated id class, so the project builds again and each view lookup finds the id declared in its layout. Nothing about which views are looked up or how they are used should change.

Right now the bind method of ItemBalanceMoneyListBinding gives each view id, starting at tv_available and running through tv_right_usdt, to the local id through R.ViewIds. It then calls ViewBindings.findChildViewById and jumps out of the missingId block on the first null. The Android resource compiler puts the integer constants for android:id entries in layouts into the nested R.id class. So R.ViewIds is not the class these constants belong to, and this file, like every other caller, probably fails to compile. The cause is just the qualifier. The field names tv_available, tv_frozen_title, tv_right_usdt and the rest already match the ids in the layout.

The fix is to use R.id for every lookup and leave the rest alone. The missingId control flow stays as it is, and so do the view types (TextViewDinproMedium, MyTextView), the null checks and the order. One alternative would be a helper or alias class that maps ViewIds onto id. That adds indirection for nothing, and the binding code keeps the standard generated form when it says R.id outright. The same rename applies to BalanceMoneyItemAdapter's setText calls, to findViewById in FullNetMarkerView, NoKLineMarkerView and DashLineMarkerView, and to FragmentQuantAdjustFund2Binding. That last one also has a scrollView lookup that now goes through com.facebook.R.id. I'll switch it to the app's R.id.scrollView, which means the fragment layout has to declare that id. That still needs a check. A project-wide search for ViewIds should catch the files I don't have open yet.

Edge cases are few. If any layout is missing one of these ids, the bind will still break out of missingId at that view, and the app-level R.id.scrollView lookup fails the same way if the fragment layout doesn't declare it. The first test is a clean build. After that, I'd inflate the balance list item, call bind and confirm that it returns a binding with every field non-null. Doing the same for the quant adjust fund layout would also exercise the scrollView lookup.